The shared progress dialog field on EditorActivity is named overlayHelper. It holds a FontProgressDialog, the indeterminate "please wait" or "downloading" spinner, and it is not an overlay or a helper. The name misleads anyone reading Main, GridEditActivity or StickerUpdateTask. The field should be named after what it is, and every place that creates, shows or dismisses it should agree with the new name. The dialog's behaviour should not change.

Right now EditorActivity declares a protected FontProgressDialog called overlayHelper. Several places use it. Main creates it lazily in createProgressDialog, sets the downloading or please-wait message in showProgress, and dismisses it in dismissProgressDialog. GridEditActivity does the same work in showProgressDialog and hideProgressDialog. StickerUpdateTask builds a new one in onPreExecute and dismisses it in finishUpdate. In every case the object is a plain modal progress spinner, so the name is just wrong. I'm renaming the field to progressDialog. That matches FontProgressDialog and Main's dismissProgressDialog method. I'm keeping the field where it is rather than moving dialog handling into one shared helper, because this is meant to be a pure rename.

The field is protected, and StickerUpdateTask reaches it through owner. That access probably works because the task sits in the same package, so every reference has to change together or the build breaks. I'll search the project for any other subclass or package-mates that still use the old name. The guards stay exactly as they are: the null check plus isShowing before show in showProgress, and before dismiss in dismissProgressDialog, hideProgressDialog and finishUpdate. StickerUpdateTask still overwrites the field with a fresh dialog each time, so this rename doesn't change that. No new behaviour needs a test. The existing flows (downloading, image processing, sticker loading) should still show and dismiss the spinner, and the project should compile with no leftover references.